The contact updater can report a result more than once, or crash, when reader data and the 21-second read timeout race each other. If the timeout fires after a scan has already moved the operation on, the caller still gets a contactReadTimeout. Data that arrives after the operation has finished reports a second protocolError. An empty packet in an unexpected state throws instead of being logged. Each operation should report exactly one outcome, and late or empty data should only be logged.

Today the TimerTask scheduled for 21000 ms sets updateState to finished and calls completionHandler with contactReadTimeout no matter what state it finds. handleMessage runs on another thread without any locking. So a scan that moved the state to dataSent, or that already finished, can be overridden by a timeout, and the caller gets two callbacks. On the rejection path in handleMessage, any state outside waitingForScan and dataSent fires protocolError, including finished. The log line reads dataReceived[0] without checking the length, so a zero-length packet throws an index exception.

I'm making handleMessage synchronized and wrapping the timer body in synchronized (ContactUpdater.this), so both use the same monitor. The timer will only act while the state is still waitingForScan. I'm not cancelling the timer from handleMessage, because the state guard already covers every exit and needs no extra bookkeeping. The unexpected-data branch skips the handler when the state is finished, and it logs 00 for an empty packet. Data that arrives before start still reports protocolError. Tests should check several cases: a timeout after a scan produces no callback, data after the finish produces no callback, an empty packet logs without throwing, and a genuine timeout in waitingForScan still reports contactReadTimeout once.